Applying for a user's signing certificate needs one timestamp that names the pin's key and certificate. It has to be identical when the request is built and when the issued certificate is imported later. Otherwise the certificate cannot be matched to its key. Today nothing supplies such a stable per-pin value.

MobileCertManager.applyCert makes a P10 with genP10(jdPin, timeStamp) and later, in the HTTP callback, calls importCert(jdPin, timeStamp, ...). Both calls have to use the same name for the key and certificate. The string helpers have nothing that gives a per-pin time value, so I am adding getTimeStamp(jdPin) to StringTools. It formats the current time as yyyyMMddHHmmss on first use, with Locale.US so the digits stay ASCII, and caches it in a static map keyed by pin. Every later call for that pin in this process returns the same value.

Caching is better than just formatting new Date() at each call site. The callback runs later on a pool thread, and applying again for the same pin needs the same name. The method is synchronized because callers may run on different threads. A HashMap guarded that way is enough.

The cache lives only as long as the process, so a restart produces a new timestamp. Whether that is fine probably depends on how CryptoUtils stores keys, and that still needs a look.

A test should check three things: repeated calls for one pin return an identical 14-digit value, different pins get their own entries, and concurrent first calls agree.